The shared two-dependency factory no longer lines up with the classes it builds. It casts one input to kotlinx's internal state-flow implementation class, not the public mutable state-flow type. It names the default delegator through a flattened `$` form, not as a nested class. And for several use cases it passes the repository and dispatchers in the wrong order. As a result the factory does not compile against the current domain and presentation classes. It should build every id against their public constructor signatures, so dependency injection produces the right objects.

The factory picks what to build by a class id. It reads two inputs from `contextProvider` and `loggerProvider`. Those field names don't describe what they hold, and I leave them alone. Ids 6, 11, 16 and 21 currently call `new SetObjectListIsArchived(repository, dispatchers)`, `SetDataViewProperties(repository, dispatchers)` and `AddObjectToWorkspace(repository, dispatchers)`. But these classes declare `AppCoroutineDispatchers` first and `BlockRepository` second. The two types differ, so Java rejects the call rather than silently mixing them up. Still, the build breaks.

Id 17 casts the second input to `StateFlowImpl` and hands it to `DefaultObjectValueProvider`. That constructor takes a `MutableStateFlow<*>`. `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not something callers should import. The public type that matches the parameter is `MutableStateFlow`.

Id 20 imports `Delegator$Default`. `Default` is a class nested inside the `Delegator` interface, so Java source should import `Delegator` and write `Delegator.Default`. `UnsplashViewModel$Factory` is declared with that literal name, and why it has that form is unclear, so I keep referring to it as is.

I could reorder the Kotlin constructors to match the factory instead. I'd rather not. The classes are the source of truth, and other callers probably already pass arguments in the declared order, possibly by name. Changing them would move the breakage elsewhere. For id 17 I could cast to `StateFlow` or leave the value as `Object`. Casting to exactly `MutableStateFlow` matches the parameter and keeps the compiler checking it. The cast is raw, so an unchecked-generics warning is acceptable here. At runtime, whatever the provider supplies is presumably a real mutable state flow, so the narrower-looking old cast and the new one should both succeed on the same object. The stale comment on id 17 mentions `StateFlowImpl` and has to be reworded to match.

The same mismatch exists in the other shared factory, `DataModule_ProvideAuthRemoteFactory`. There, ids 14 and 22 cast to `StateFlowImpl`, and `setObjectTypeRecommendedFields` passes repository before dispatchers, so those need the same treatment. `DefaultObjectRelationProvider` has a secondary constructor taking `(MutableStateFlow<*>, StoreOfRelations, Int)`, which the helper there feeds with a trailing 1. The other repository-plus-dispatchers ids in this file, such as 7, 12 and 22, still need a look. Some of them may build classes whose constructors also start with dispatchers.

A test should build every id and check that it returns an instance of the expected class without a `ClassCastException`. For ids 6, 11, 16 and 21 it should check that the dispatchers and repository end up in their declared slots. Id 17 should accept a plain `MutableStateFlow`. Id 20 should accept a `Delegator.Default`. Above all, the module has to compile against the current constructors.